The Robolectric job tests each carry their own copies of the same steps: logging in, waiting for the dashboard, going offline, and tapping a bottom-bar tab and then reaching into the fragment manager for that tab's view. PasswordJobsTest borrows static helpers from LoginJobsTest and keeps its own tab-tapping loop, and the vaccination and More tests have similar ones. The copies have drifted apart and make the tests hard to read. These common steps should live in one shared place, so each test states only its scenario and a fix to tab handling reaches every test at once.

PasswordJobsTest imports logIn, dashboardShown and offline as statics from LoginJobsTest. It also defines its own tapTab, which takes android.R.id.content, walks the children of its first child, skips a child whose id is 2, clicks the first view that matches the tab id, and then settles for 50 ms. To reach the More screen, changedPasswordIsTheOneTheNextLoginsNeed pulls the FragmentActivity's support FragmentManager and loops with until. It taps the tab while no "more_screen" fragment exists and stops once that fragment has a view. Only then does it find MoreFragment.ID_LAY_CHANGE_PASS and click it. VaccinationTrackerJobTest has its own tab(h, id, iconId) and repeats the same "find fragment by tag, getView" step. MoreJobsTest has row and tab helpers that probably do the same job again.

The trouble is duplication across test classes that reach into each other. A test about passwords depends on another test class for login steps. Tab navigation, the fiddly part because the shown tab has views with the same ids as the bar, is written at least twice in slightly different ways. The copy in the vaccination test even waits in a different way from the copy here.

I'm moving these behaviours onto Host, since every test already holds a Host and Host already drives activities. The tests will call h.logIn(password), h.dashboardShown(), Host.offline(), and h.tab(tabId, fragmentTag). The last one taps until the tagged fragment has a view and returns that view, which removes the FragmentManager and bottom-bar plumbing from the tests. I'm also adding a static Host.logIn(mobile, password) for tests that start from launch. The vaccination helper can then collapse to adding the participant plus that one call. Its extra settle(300) goes away, and h.until on "This week" stays. I could have kept the helpers in LoginJobsTest and widened their use, but that keeps one test class as a library for the others. Host already imports Android types, so adding FragmentActivity, Fragment, and the three activity classes there is natural.

Host gains more than helpers. It also starts tracking the last launch and ends it when a new launch happens in the same application. This test builds three Hosts in a row (h, next, away), so I don't want stale activities from an earlier one interfering. The guard compares the application instance so that a Host left over from a previous test is not ended. ConnectivityManager comes into Host, probably for offline(), and that still needs a check against the old LoginJobsTest version so the behaviour matches.

Other files need updating too. LoginJobsTest should keep exporting loginScreen, which this file still imports, but its logIn, dashboardShown and offline move to Host or delegate there. MoreJobsTest switches to h.inTab and h.bar. In VaccinationTrackerJobTest, the SignInMobileActivity, LoginActivity and FragmentActivity imports become unused. Here, the android.support.v4 imports and the View and ViewGroup imports go away.

What the tests must still pin down is unchanged. A reset leads back to login and the new password works. After a password change the server rejects the old one with "The mobile number or password is not correct." Offline, the saved credentials accept only the new password and reject the old one with enter_valid_user_or_pass. The new tab helper has to return the More view reliably, and the first tab visit after login is the edge case, because the fragment may not exist yet. Running the three suites together is the check that nothing changed apart from where the helpers live.